Controllers have no hook for reacting once their canvas view is in place on each attach, so subclasses bend other methods to that purpose. The method that hands the canvas back is also named differently from what several controllers already call, and confirm handling uses mismatched names. I want a consistent attach hook and close naming so confirm, cancel and early exits all behave the same way.

Right now `ComposeController` runs `onPrepare`, `setupComposeContent` and `onResume` on attach, then wires submit to `onConfirmClick`, cancel to `leave()` and the question mark to the tutorial. `leave()` just gives `proxy` back to `rootBinding.proxyView`, and `confirm()` calls it. Controllers disagree on what to call: `MakeupController` already calls `closeScreen()`, `NewOneKeyController` calls `closePanel()`, and `FacialRemodelingController` calls `finishPage()`. They also override confirm under different names (`onViewClicked`, and even `onViewAttached`). I'm renaming `leave()` to `closeScreen()` so one name covers cancel, confirm and the early exits. I'm also adding an empty open `onViewAttached(view)` that runs on every attach after `onResume`, before the listeners are bound.

Adding that hook is risky. `FacialRemodelingController` currently puts its whole confirm path in `onViewAttached`, so once the base calls the hook, that confirm logic would run on every attach. It has to move to `onConfirmClick`. `NewOneKeyController` and `MakeupController` should override `onConfirmClick` too. Any other subclass overriding `onViewAttached`, `onViewClicked` or calling `leave()` still needs a look. A test should pin down three things: the hook fires once per attach, after `onResume`, with the attached view; cancel hands the proxy back; and confirming with no face data or no changes closes without rendering.